In the likes list, a verified female user (sex 2, real-name verified) sometimes shows no badge at all. This happens when her membership tier leads the row to hide the badge. A verified female user should always show the verified icon, whatever her tier. The fix must cover both the full list and the "me" list.

`showLikeChildAdapterHolder` makes `vip_iv` visible at the start. It then runs a tier check on `getCoin_sort()`, and that check probably sets the badge to GONE for some tiers. After it comes the sex check. For sex 2 with `getIs_real() == 1`, the code only swaps the image to `nvzricon`. The old comment assumes later branches only ever hide the badge or change its image. That assumption fails here: a badge hidden by the tier check stays hidden, so a verified female user ends up with no badge.

The simplest fix is to set the badge VISIBLE again in the verified branch. I prefer that to reordering or rewriting the tier logic, which I'd rather leave alone. The same pattern appears in both the `merows` and `rows` paths, so both need it, and the comment should change to match. Tests should cover a verified sex 2 user on a tier that hides the badge, and confirm the badge shows with `nvzricon`. An unverified sex 2 user should still have the badge hidden.